The start-date picker on the add-credit screen is still tied to the old picker interface and the old date formatter, while the loan screen now uses the shared date-picker package. Picking a start date for a credit should store and show the date in the same format as for a loan.

BeginDateSelectedListener implements OnDateSelectListener from app.picker. In onDateSelected it writes MonthPayData.formatDate(date) into activity.payData.beginDate and then sets mTvBeginDate from payData.getBeginDate(). AddCreditActivity now takes PickerConfig and DatePickerView from com.melnelia.bankenglish.datepicker, so the picker probably expects that package's OnDateSelectListener. The old interface would then no longer match. The loan twin, LoanBeginDateSelectedListener, formats with MonthPayData.fs and stores yyyy-MM-dd.

I am switching only the import and the formatter call. The order stays the same: format and store first, then let the label read through the getter. I am not keeping a separate formatDate path, because two formatters could drift and give credit and loan records differently shaped dates. I still need to check that nothing else uses app.picker or formatDate. A test should pick a fixed Date and check that beginDate and the label text match fs(date). The same date should give the same string on both screens.